The full player's transport buttons don't do what they look like they do. The two skip buttons only pause or resume the current track. Their enabled state follows whether audio is playing, so "next" greys out while paused and "previous" greys out whenever playback isn't requested. Listeners can't move through a playlist or podcast queue from the full player. I want these buttons to skip to the next and previous track. Each should be enabled only when the queue actually has a track in that direction. The view also needs to build against the current playback, media, mini-player and analytics APIs.

Right now the full player sends `onRewindClick` to `pausePlaybackAndSave` and `onNextClick` to `resumePlaybackAndSave`. `onPlayPauseClick` calls `togglePlayPause`. Each of the three refresh points greys out and disables `nextButton` unless `player.isPlaying()` is true, and does the same to `favoriteButton` unless `isPlayWhenReady` is true. Those points are the initial setup, `onTrackChanged` and `onMediaChanged`. So the side buttons are really a pause/resume pair, with a state that follows playback rather than position in the queue. That is the root of the complaint: the buttons react to the wrong signal and do the wrong thing.

In the playback manager I'm turning the pause/resume pair into `skipToNextAndSave` and `skipToPreviousAndSave`. Each still saves the current track, position and duration first. Each then seeks only if `hasNextMediaItem()` or `hasPreviousMediaItem()` says there is somewhere to go, and calls `play()` after the seek. The state queries become `hasNextTrack()` and `hasPreviousTrack()`, backed by the same media controller methods. I'm replacing the old methods rather than adding skip methods beside them, because the mini player is their only other caller. Its `playImage` handler and its enable logic switch to the next-track versions in the same pass. Keeping pause/resume around would just leave two competing meanings for one button.

`onRewindClick` will call `skipToNextAndSave` and `onNextClick` will call `skipToPreviousAndSave`. The handler names don't match what they now do. I'm keeping them for now, but I need to confirm which view each handler is bound to. The goal is for the enable rule (`nextButton` follows `hasNextTrack`, `favoriteButton` follows `hasPreviousTrack`) to sit on the same button as the matching action. `onPlayPauseClick` moves to `player.playTrack()`. I still need to check that this call also pauses when something is already playing, so the centre button keeps working as a toggle.

The rest is keeping the file compiling against APIs that are moving:
- `footer.withBottomSheet` replaces `onBehaviorReady`.
- The media-kind checks become `currentMedia.isAudio()`, `isPlaylist()` and `isMusic()`.
- `isLocalMedia` is read as a property.
- `isPlayerVisible` replaces `isVisibleFor`.
- The mini player callback becomes `onClick`, and its surface is reached through `getPlayerView()!!`.
- Share analytics uses `shareAppButtonClicked().build().sendEvent()`.

The `!!` on `getPlayerView()` throws if the mini player has no view yet. The attach calls in the mini player's click callback and in the attach-on-change block sit inside try blocks that swallow exceptions. The call in the footer state callback needs a look to make sure it is covered too.

Edge cases:
- When the media controller isn't connected, both queries fall back to false, so both side buttons are dimmed and unclickable. That is better than enabling a button that does nothing.
- A single-track media also leaves both dimmed.
- At the end of the queue a skip press only saves the position, because the guard stops the seek. The button should already be disabled there anyway.
- State is refreshed only in the three places above. If the controller's queue changes without one of those callbacks firing, the buttons could go stale, and I should check that.

A test should build a queue of three tracks:
- On the first track, `nextButton` is clickable at alpha 1 and `favoriteButton` is unclickable at 0.4.
- On the middle track, both are enabled.
- On the last track, `nextButton` is dimmed.
- Pressing skip moves the controller's index by one, starts playback and saves the pre-skip position.
- With no controller, both buttons are dimmed.
- The mini player's `playImage` follows the same next-track rule.